The group job tests do not cover creating a company or a sub-company under it. A regression could break submitting an empty name, creating a top-level private group, or nesting a child group, and no test would notice. I want an end-to-end test. It should log in, create a company through the real screen and then add a sub-company to it. It should check that the server records both, including the parent–child link.

The test class already has scenarios for group jobs. They log in through the app's own requests via loginAs, then assert on what the server returns through SCNetSend, for example checking member ids with GetTargetGroupInfo. What is missing is the flow where a user creates a private group with SCCreatePrivateGroupActivity and then a child group with SCCreatePrivateChildGroupActivity. I'll drive both activities through Robolectric the way a user would: build them with setup(), type into R.id.jketName, and click the R.id.miSubmit menu item. That exercises validation and the network call together, which is better than calling SCNetSend to create the groups directly.

The test should pin down four things. First, submitting with no name shows the "请输入名称" toast. Second, a named submit finishes the activity. Third, SearchMyPrivateGroup("", 1) returns "Acme" first. Fourth, after the child activity gets the parent's id through the "ID" intent extra and finishes, GetTargetGroupInfo on the parent lists "Acme North" as its first child. The work is asynchronous, so I'll poll with StandIn.waitUntil and not assert right away. I'll use a fresh phone number so earlier groups don't disturb the ordering. I'm relying on the new group coming back first from that search. That ordering still needs a check against how the server sorts results. No production code should need to change.